The paging list in this activity drives its load-more footer with bare numbers (1, 2, 3). Nobody reading the code can tell which footer state each number means, and they silently break if the wrapper's state values ever change. The footer states should be set by name so the intent is obvious and stays correct.

Right now the onLoadMore callback calls setLoadState(1) before requesting the next page. When the last bound batch was not a full page, it calls setLoadState(3) instead of requesting one. After new rows are bound and notifyDataSetChanged runs, the data-binding path calls setLoadState(2). These numbers probably match the wrapper's LOADING, LOADING_COMPLETE and LOADING_END values, but I still need to check that in the wrapper class. If the mapping is off, swapping in names would change behaviour rather than only tidy it.

I'll refer to the wrapper's named states instead of redefining constants in the activity, so there is one source of truth. The paging condition, the presenter.isLoadMore flag, the presenter.getCzcx call and the total-count text all stay as they are. The only call sites are these three. A test should check that a short batch leaves the footer in the end state and a loaded page leaves it in the complete state, the same as before.